The patient archive screen stores the patient id in a field named mCmid1. The trailing "1" suggests there is a second id, but there isn't one, which confuses anyone reading the code. Please give the field a plain name that matches the "cmid" extra it comes from. The behaviour must stay exactly the same, including the -1 default when "cmid" is absent.

In initView the activity reads the "cmid" int extra into mCmid1, with a default of -1. The click handler then passes that value as the "userid" extra to UserDangAn_Activity, UserBingLi_Activity and JianKangZhiDao_Activity. There is no sibling field, so the numeric suffix tells the reader nothing and hints at a second id that doesn't exist. I'll rename the field to mCmid so it matches both the intent key and its companion field mCmName. It is a private field, so the rename stays inside this class.

The other uses to update are the assignment in initView and the three putExtra calls. None of the logic changes. The -1 default still passes through unchanged, and the title still reads "null档案" when "cmName" is missing. Both are existing behaviours I'm deliberately leaving alone in a pure rename. There is little to test beyond a successful compile. If I want a check, it would confirm that each of the three screens still receives the same "userid" value that came in as "cmid", including -1 when the extra is absent.